The tab-selection listener in IntensityTab uses the meaningless parameter name `p0` in its three callbacks (reselected, selected, unselected). That makes the selection and colour logic hard to read and review. Give each parameter a descriptive name that says which tab it refers to. Behaviour, including the existing null assertions and the order of separator updates and listener notification, must not change.

Inside SelectionColorListener, onTabReselected, onTabSelected and onTabUnselected each take a `Tab?` named `p0`. The name is unclear and says nothing about the tab's role. In onTabSelected it is used three times. It reads the custom view's tab_text Label and applies hc_tab_text_selected. It passes the position to setBoundsForSelected. It then forwards the same position to tabSelectedListener's onPositionSelected. Naming each parameter after its callback, as reselectedTab, selectedTab and unselectedTab, makes every call site self-explaining. A single generic name like `tab` would clash with the class's constructor property `tab`, which refers to the IntensityTab. That would shadow it, and `tab.setBoundsForSelected` would resolve to the `Tab?` parameter, which has no such method, and fail to compile, so distinct names matter here.

This is a pure rename. I keep the `!!` assertions as they are, so a missing custom view or null position still throws as the comment warns. The separators still update before the outside listener is told. Kotlin overrides may rename parameters, though named-argument callers could warn; these callbacks are probably only invoked positionally by the tab layout. Existing tests covering text colour and position forwarding should pass unchanged. Nothing else needs to change for this.